In the video player, decoding the video link and parsing the saved playback position close the screen with a generic toast for bad input, the same way as for an illegal state. That hides the real cause. Only illegal-state failures should be handled there. Malformed input should reach wider error handling.

Right now two blocks in VodPlayer2 use multi-catch. The link decoding, which ends by building furl from cipherData, catches IllegalStateException or IllegalArgumentException. The parse of lastPos into lastpos_start catches IllegalStateException or NumberFormatException. Either way, if errorShown is false, it shows a toast ("Video link Error" or "Data cannot be loaded (ERR CODE 1112)") and calls finish(). So a malformed link, or an empty or non-numeric saved position, looks exactly like an internal state problem, and the activity closes with no sign of which input was bad.

I am narrowing both catches to IllegalStateException, which keeps the existing toast-and-finish path for that case. I am not adding a new local branch per exception type. The catch of last resort now decides what happens to IllegalArgumentException and NumberFormatException. Since those exceptions now leave these blocks, I still need to confirm that each call site runs inside a handler or callback that catches them. Otherwise a null or blank lastPos, or a bad link, would crash the activity. Tests should pin down three things: a bad link and a non-numeric position reach that handler, and an IllegalStateException still shows the toast and finishes only once.